Several screens that let a merchant pick an image each repeat the same rule for which file to use: the compressed copy when there is one, else the cropped file, else the original. That rule should be defined once and shared, so the screens cannot drift apart and any later fix to the rule applies to all of them.

In AddBargainActivity's picker result handler, the path is chosen inline. It takes media.compressPath if isCompressed, else cutPath if isCut, else media.path. The same three-way choice is copied into AddCardTypeActivity1, 5 and 6, AddCardActivity, AddShopsellActivity, AddPointgoodsActivity and both verification fragments, some with slightly different formatting. The order matters because compression runs after cropping. Also, images below the compression threshold come back uncompressed, so falling back is normal and not an error.

I'll add a read-only extension property on LocalMedia in the ext package, alongside setPath and friends, and replace each inline expression with it. An extension property fits better than a utility function because every call site already works on a LocalMedia receiver. The result stays nullable, so the existing null checks remain. A unit test should pin the precedence: compressed beats cut, cut beats original, and original is used when neither flag is set.